The player base class has two public boolean fields, `ready` and `prepared`, whose names say nothing about what they control. `ready` actually picks TCP or UDP for RTSP, and whether the low-latency options apply. `prepared` is passed to the RTSP decoder as its low-delay setting. Callers in the preview activities and the play view set these fields from device capabilities, and readers keep mistaking them for lifecycle state. The fields should be renamed after what they do, across every player and caller, so the transport and low-delay choices read plainly. Behaviour must not change.

Today `AbsPlayer` declares `ready = true` and `prepared = true`. In the IJK preview player, `ready` decides three things. It picks the `rtsp_transport` option ("tcp" when true, "udp" otherwise). It makes `setLowLatencyOptions` return early when true, so the low-latency values only replace the earlier ones on UDP streams. It is also what the `setMediaPath` log prints as "tcp:". The texture video player uses `ready` the same way for the transport and logs it as "use tcp". `RtspDirectMediaPlayer` hands `ready` to `setUseTcp` and `prepared` to `setLowDelay`. So the meanings are already fixed by use, and only the names mislead. That is worse because `setMediaPath` also takes a parameter called `ready`, which is easy to confuse with the field.

I am renaming the fields to `useTcp` and `lowDelay`. These match the decoder setters they already feed, and the "tcp" wording in the logs. I considered keeping the old fields and adding getters with clearer names. I decided against it because callers assign the fields directly (for example, `player.ready = !SocUtils.isLowLatencyStream(device)`, `playerLib.ready = device.capacity.playbackType != 2`, and the devType 7 retry that flips `GoPlusCommands.previewMode`). Aliases would leave two names for one value. The defaults stay true and every assignment keeps its expression, so the transport chosen for each device is the same. The comments that say "ready false, UDP" or "leaves the player not ready" need rewriting too. The `setMediaPath` parameter named `ready` is a separate value, and I leave it alone here.

Every reference has to move in the same change. That covers IjkPreviewPlayer, IjkTextureVideoPlayer, RtspDirectMediaPlayer, PlayViewLayout, CameraPreviewActivity, ToolTestPreviewActivity and any other subclass or caller, and the compiler will find the ones I miss. A test should pin down the behaviour. When `useTcp` is true, `rtsp_transport` should be "tcp" and the low-latency options should be skipped. When it is false, it should be "udp" with those options applied. The devType 7 retry should still switch the transport on each error.